Three request-handling problems need fixing. A session request that carries a query string, or whose path has an API version segment, is not recognised as a session request, so a session cookie change on it goes unreported. The AWS WAF token cookie is added on every request without clearing the old one, so stale tokens pile up. The path-versioning interceptor rebuilds URLs from decoded path segments, which can mangle percent-encoded characters. Session detection, the WAF cookie and rebuilt URLs should all stay correct.

Today the session-cookie interceptor decides `isSessionRequest` by checking whether the whole request URL string ends with SESSION_REQUEST_IDENTIFIER. The comment already admits that a query string defeats this. A versioned path like /api/v12/... probably defeats it too, if the versioning interceptor runs first. I'll compare only `encodedPath()`, first collapsing the first "/api/v" plus one or two digits back to "/api/", then test endsWith. The path alone is enough, so I don't try to strip the query off the full URL. The flag still only controls reporting, and cookies are still queued either way.

For the WAF token, every pass does `cookies_.add("aws-waf-token=...")`. Nothing removes the previous value, so the collection gathers one entry per refreshed token. I'll build the new cookie string first, so a failing `getToken()` still lands in the existing catch before `cookies_` is touched. Then, inside a block synchronized on `cookies_`, I'll remove every entry starting with "aws-waf-token=" and add the fresh one. The lock matters because interceptors run on OkHttp threads at the same time, and a remove followed by an add must not interleave. Other code that reads or writes `cookies_` probably needs to synchronize the same way, and that still needs a look.

In the versioning interceptor, `pathSegments()` returns decoded values. An encoded slash or other escape would then be re-encoded wrongly or split when the URL is rebuilt. Switching to `encodedPathSegments()` keeps the raw form. The builder calls that re-add segments must then be the encoded variants, or they will double-encode, so I need to check them. Tests should cover a session URL with a query, a /api/vN/ session path, repeated WAF refreshes leaving exactly one token cookie, a segment containing %2F surviving versioning, and a trailing slash still kept.